Several test classes repeat the same code: decode a bundled wallpaper, render a view into a bitmap and read a pixel. Some compare against a fixed pixel (45, 80) and others against the centre. Gather this into one place so every wallpaper-colour check reads one consistent centre pixel.

Right now WallpaperHelperTest keeps private helpers: colour() reads the centre pixel of a Bitmap, and wallpaperColour() decodes an entry of WallpaperHelper.WALLPAPERS. AppFlowTest, SettingScreensTest and ThemesAndServiceTest each repeat the draw-to-Canvas code inline. They compare the stored wallpaper's pixel at (45, 80) with the centre of the drawn view. The hard-coded coordinate probably only matches the centre for one image size, so it is fragile. All these classes already extend LockTestSupport, so I'll move colour() and wallpaperColour() into it as protected static helpers. I'll also add a shownColour(View) that draws the view and reads its centre. WallpaperHelperTest drops its private copies and its Bitmap/BitmapFactory imports.

The other three tests switch to wallpaperColour(index) and shownColour(view) and drop their now-unused graphics imports. ThemesAndServiceTest's wallpaperShown() becomes a one-line wrapper. Drawing needs the NATIVE graphics mode, so I'll note that on shownColour. Each caller probably already runs in that mode, which I should confirm. The assertions themselves keep comparing shown colour with stored colour, and the TRANSPARENT check before screen-on stays as it is. Now both sides read the centre pixel.